Focus time after a resume is lost: once a paused session is resumed, no focus block tracks the time that follows. Also, finishing a session while it is still running leaves its open block unclosed, with no end time or duration. Per-block focus history should cover all actual focus time.

Right now, resuming in FocusForegroundService only flips the session to running, clears pause_started_at, adds the paused span to total_paused_seconds and sets updated_at. It never touches focus_blocks. A pause presumably closes the current block, so after a resume nothing is open and the focus time from then on goes unrecorded. Finish has a matching gap. It sets the session's ended_at and duration but leaves any block with ended_at NULL hanging. So I'll insert a fresh block at the resume time, carrying the session's id and task_id. In finish, I'll close any open block for the session, setting ended_at to now and computing duration_seconds from julianday differences, which mirrors how a pause closes one. A paused session's block is already closed, so that update is a no-op for it.

For tests, the resume test should close the seeded block at the pause time. After RESUME, the blocks should be one closed and one open, in that order. A new test should finish a session that has run for 300 seconds. It should check that the single block ends with a duration of about 300 and the session is finished.